The transporter filter step screen builds a loading message dialog while its view is being set up, but nothing holds on to it. Because no one can reach it later, it is never dismissed when the fragment's view goes away. It can outlive the screen and leak the window or the context. The dialog should be cleaned up when the view is torn down.

During view setup the fragment calls MessageDialog.create(context, getString(2131952209)) and calls hide() on the result straight away, without storing it. A hidden dialog still has its window attached to the activity. Since the fragment keeps no reference to it, nothing can dismiss it when the fragment's view is destroyed. On navigation or a configuration change it probably stays attached to the old context, which is the usual source of leaked-window warnings. There is already a loadingAlert field of type ProgressDialog, but it has a different type and likely a different role, so I'd rather not reuse it. I'll add an AlertDialog field, which means importing android.app.AlertDialog. I'm assuming MessageDialog.create returns an AlertDialog, and I still need to confirm that.

Setup stores the dialog in the new field and hides it as it does today. I'll override onDestroyView to dismiss the dialog if the field is non-null, then null the field so a destroy/recreate cycle doesn't keep a stale reference, then call super. Dismissing in onDestroyView rather than onDestroy matches the lifecycle of the view setup that creates the dialog. A test should check that after the fragment's view is destroyed, no dialog window from it stays attached, and that destroying the view twice doesn't crash.